The notification scheduling code in PushManager is hard to read and maintain. Its locals carry meaningless names like s, s1, l and l2, and its time math uses raw millisecond literals that need comments to decode. Both the recycle-bin and exit scheduling methods also load the app name, and the exit method fetches the recycle-bin item list, but neither method uses these values. Clean this class up so the scheduling logic reads plainly. Reminder times, notification IDs, titles and contents must not change, because existing reminders and their cancellation rely on them.

PushManager schedules local JPush reminders in two batches. In scheduleRecycleBinNotifications, if the recycle bin has items, it builds a title containing the item count and a fixed description. It then schedules four notifications with IDs 1000 through 1003. Each one fires at now + millis-until-next-day + 0x44aa200 (20 h) + i × 3 days. In scheduleExitNotifications, it schedules IDs 2000 through 2003 at now + millis-until-next-day + 9 h + (i+1) × 7 days. dayMillis is set in the constructor from the literal 0x5265c00L, and a comment explains that this is 24 hours. The 9 h is written as 9L * 3600000L.

The problem is readability, not behaviour. Every string and long local is named s, s1, s2, l, l1 or l2, so the reader must trace each assignment to learn that one is a title and another a broadcast time. addLocalNotification has the same problem: its parameters i, s, s1 and l map to notification ID, title, content and broadcast time. Both scheduling methods also load R.string.app_name into s and never use it. The exit method fetches RecycleBinManager's item list and ignores it too. That call looks like a dependency but isn't one.

My plan is to rename by role: now, untilNextDay, title, content and time in the schedulers, and notificationId, title, content and broadcastTime in addLocalNotification. I'll drop the unused app_name lookups and the unused list fetch in the exit path. For the constants I'll use android.text.format.DateUtils: DAY_IN_MILLIS for dayMillis and HOUR_IN_MILLIS for the 9-hour offset. These are the platform's own definitions of 86,400,000 and 3,600,000, so the values stay identical and the explanatory comment can go. One alternative is a private constant, but it would just duplicate what DateUtils already provides. I'll leave 0x44aa200L as is for now, since its comment already explains it and changing it isn't needed for this cleanup. The StringBuilder chains in the debug logs can become plain string concatenation, which is equivalent for these arguments.

I need to watch the arithmetic. The products (long)i * (3L * dayMillis) and (long)(i + 1) * (7L * dayMillis) stay in long, and the summed terms don't change. The exit loop's (i + 1) factor must stay, so the first exit reminder still lands a week out. The ID offsets 1000 and 2000 must be kept exactly, because a comment ties 1000–1003 to what cancelNotifications clears. Removing getItems() from the exit path is fine only if that call has no side effect that matters. It looks like a plain getter, but I should check RecycleBinManager to confirm it doesn't lazily load or refresh anything the exit flow relies on. Since app_name was never used, removing the Resources.getString call for it has no effect on output.

Nothing else in the project should need updating. addLocalNotification's signature keeps the same types and order; only the parameter names change. Callers elsewhere are unaffected, though a quick search for other callers is still worth doing. The new DateUtils import is the only added dependency, and it's part of the Android framework.

A test should fix the scheduled broadcast times and IDs. With the clock and getMillisUntilNextDay controlled, the recycle-bin path should produce four notifications at IDs 1000–1003, spaced three days apart starting at untilNextDay + 20 h. The exit path should produce IDs 2000–2003 at untilNextDay + 9 h + 7, 14, 21 and 28 days. The test should also check that titles and contents match the resource strings, including the count-formatted recycle tip, and that no recycle notifications are added when the bin is empty.